When the bank details screen is destroyed and recreated while the camera is open, for example because the system reclaims memory, the photo the user takes is lost. The fragment should remember where the camera is writing the image, so the captured picture is still found after recreation.

Right now the fragment keeps `cameraImageFile` only as a field. Its state handling covers the form values: `onSaveInstanceState` stores `saved_bundle`, and the restore path reads that bundle back into `ifscCode`, `accNumber` and the other views. If the process or fragment is rebuilt while the camera activity is in front, the field comes back null. The result handler then probably has no file to read, even though the camera wrote to that path. The fix is to also save the file's absolute path in `outState`, but only when `cameraImageFile` is non-null, and to rebuild the `File` from it during restore.

I am keeping this separate from `savedBundle`. That bundle is built from the views, and the copy taken in `onDestroyView` is meant for form text. The path is not form data, and it has to come back no matter what state the views are in. On restore I check `getString` for null so that older saved states, or a session with no photo, leave the field untouched. The restore block sits next to the `saved_bundle` restore, so the field is set before any later code uses it. A test should recreate the fragment after the camera has been launched and check that `cameraImageFile` points to the same path as before.